The JS bridge dispatcher that the game and H5 pages call no longer builds, because it still points at helpers the rest of the app has moved away from: the old repair-ad dialog, listener and stats packages, the old string and toast utilities, the timed ad overlay, and the fragment's old host-activity accessor. Until this is fixed, none of the bridge actions work: rewards, the repair video, asset grants, and the calendar sign-in reminder. The dispatcher should use the helpers the rest of the app now shares, and every action should behave for pages as it does today.

The dispatcher's `dispatch` switches on `func` and does nothing when it is empty. For each action it calls a collection of helpers. Most of its imports still point at the old locations. `RepairDialog`, `DialogListener`, `RepairDefaults` and `RepairStats` come from `modules.app.farm.ad.video...`. Empty checks go through `modules.base.core.function.StringUtils`, and toasts through `modules.base.core.util.ToastUtils`. The "goto_reward" case opens `TimedAdOverlay`, and the calendar case asks `ctx.hostActivity()` for the activity. The neighbouring code has already moved on. The new `AssetDispatcher` and `InviteFrag` use `base.tool.TextTool`, `base.util.ToastUtil` and `fragment.getHostActivity()`. `PermissionRequester.request` and `goToSettings` take a `FragmentActivity`. This class is the one still on the old names, so it is what breaks the build.

The fix is to repoint rather than rewrite. The repair classes now come from `app.ad.listener`, `app.ad.loader` and `app.ad.stats`. Every `StringUtils.isEmpty` becomes `TextTool.isEmpty`, and every `ToastUtils.show` becomes `ToastUtil.show`. Both `PermissionRequester` calls in "openSign" pass `ctx.getHostActivity()`. I could add small shims that keep the old names alive and forward to the new ones. That would keep a second set of names around that other new code does not use, so I'll switch to the shared helpers directly. The toast texts and the callback strings ("success", "error") stay exactly as they are, because pages depend on them.

For "goto_reward" I'm dropping `TimedAdOverlay` and calling `AdRewardOverlay.create`, which this class already imports. The call keeps the same arguments: the parsed `jiasuji` value, an empty string, 2, and the `ActionCallback`. I still need to confirm in the project that `AdRewardOverlay.create` accepts that exact parameter list and treats the `2` the same way the timed overlay did. If it doesn't, the reward page would see a different overlay style or a callback that never fires. Removing the `TimedAdOverlay` import only matters if nothing else here still uses it; once this case switches, nothing should.

The edge cases are about null handling. `func` and `posId` come from page parameters and can be null, not just empty. `TextTool.isEmpty` has to treat null as empty, or a call without a function name will throw at the switch, and a repair request without `posId` will skip the fallback to `RepairDefaults.DEFAULT_POS_ID` and then fail in `Integer.parseInt`. `InviteFrag` uses `TextTool.isValid`, which suggests both checks exist, but I should read `isEmpty` to be sure of its null case. `getHostActivity()` also needs to return the `FragmentActivity` that `PermissionRequester` expects.

Other files may still reference the old packages, the old utilities or `hostActivity()`. I need a project-wide search so nothing else is left on the old names. I should also check whether `TimedAdOverlay` has any callers left before deciding its fate.

Tests should pin down several things. `dispatch` with a null or empty `func` must return quietly. "goto_reward" must open the reward overlay with the parsed `jiasuji` value and run its callback. The repair action must fall back to the default position id when `posId` is missing, and report "error" both on failure and on close. The asset grant paths must show the same toasts when the asset is missing or parsing throws. "openSign" must request calendar permission against the host activity and go to settings with code 3002 when the user denies without a rationale.